In the renew-payment screen, several local variables have meaningless names. The failed-payment dialog builds its text in `string` and `string2`, and card validation reads the card text into `cardNumber1`. Anyone reading or reviewing the payment code has to trace each value to learn what it holds. The variables should get descriptive names, and behaviour and the dialogs users see should stay exactly as they are.

In the activity-result path of RenewPaymentFragment, a failed payment builds "PAYMENT FAILED! Code: " plus the StatusCode extra. If there is no result intent, that part is null, as the existing comment says. It also fetches the OK label from R.string.btn_ok, null-checks it, and passes both to AppUtilsKt.showConfirmationDialog. Those two values live in `string` and `string2`, which say nothing about what they hold. In the validation block, the card field's Editable is held as `cardNumber1`. The trailing digit is unclear and suggests a second card-number variable that does not exist. I'm renaming them to `message`, `okText` and `cardNumber`.

Renaming is enough. Reworking the dialog call or the validation chain would go beyond the goal, which is readability with identical behaviour. I need to check for collisions. The validation block already declares `int message`, but that sits in a separate method scope from the dialog's new `message`. `cardNumber` can't clash with `binding.cardNumber`, because that is reached through `binding`. The string passed to checkNotNullExpressionValue stays "getString(R.string.btn_ok)", since it describes the expression and not the variable. PaymentObserver gets the same cleanup, folding `message1` into `message`. No new tests are needed. The existing checks on the failure dialog text, including the "null" code case, and on the validation message order should still pass unchanged.